Sharing plain content through WhatsApp should not force callers to pick a share type: a caller with content only, such as the new invite-friends sheet, needs a WhatsApp share that adds no invite link. WhatsApp should also read the invite link the same way the Line and Web channels do.

Today every WhatsApp constructor I can see takes a shareType. The link-building path returns an empty string when shareType is 0. Otherwise it reads the account's URL from AccountService, and when that URL is empty it fires GuardWebApi.shareInvite with a Callback2 and returns null, so the share reruns once an invite arrives. I want a constructor that takes only the activity and leaves shareType at 0, so the content goes out unchanged. I also document that on the constructor. This depends on the field having no non-zero initializer, which I have to confirm before relying on the int default.

The AccountService accessor is being renamed from getShareUrl to getInviteLink, and LineChannelShare and WebShare switch to the new name. WhatsApp reads it in one place and must follow, or it will not compile. The empty-link fallback through shareInvite stays as it is. A test should pin down two cases. The one-argument constructor yields an empty link and makes no invite request. A non-zero shareType with an empty invite link triggers the request and returns null.